The upload dialog does not reliably react to upload results that arrive while it is open, and closing the confirmation alert after a successful upload can report success a second time. The dialog should receive results only while it is showing and report each success exactly once.

The dialog relies on upload results being delivered to it, and the alert's click handler re-checks uploadSuccess because a result can arrive while the alert is open. Today nothing in startUpload or dismiss ties the dialog to EventBus. So whatever subscriber methods it has probably never fire, or fire outside its lifetime. The click handler also calls notifyUploadSuccess when uploadSuccess is true. If the success path already notifies once the result arrives, that is a duplicate. I intend to register in startUpload, guarded by isRegistered because a retry calls startUpload again while the dialog is still showing. I unregister in an overridden dismiss, so every way of closing the dialog stops delivery.

In the alert handler I keep only the failure branch, which deletes the file, and leave success to the event path. I still need to confirm that success is reported through that event handling. If it is not, success would go unreported. Unregister runs even if startUpload was never called, so I need to check how EventBus handles unregistering an unregistered subscriber. A test should cover a retry not registering twice, no events arriving after dismiss, and a single success report when the alert closes after success.